PromiseExtra's query mappers still call the old `run()` method on `SqlBrite.Query`. The sqlbrite2 Query now hands back its cursor through `getCursor()`, so these mappers no longer match the API. They need to read cursors the current way so promise extras keep loading.

Both `sparseMapper` and `promiseIdMapper` in PromiseExtra take a `SqlBrite.Query` and call `run()` on it to get a Cursor. A null cursor gives an empty SparseValueArray in the first mapper and an empty ArrayList in the second. The Query implementations in BriteDatabase and CipherBriteDatabase now override `getCursor()`, and that call runs the SQL again each time. QueryObservable's new `mapToList` also reads through `getCursor()`. Because of this, `run()` is no longer the entry point, and the mappers have to switch.

The smallest fix is to swap in `getCursor()` and keep everything else as it is, including the null handling. I could instead rewrite `promiseIdMapper` on top of `mapToList`. I'm holding off on that because these are plain Functions over Query, and the callers probably expect that shape.

Since each call runs the query anew, the mappers should call it once and close the cursor. That closing logic is outside these hunks and still needs a look. Any other callers of `run()` also need a look. Tests should check that an empty array or list comes back for a null cursor, and that rows map correctly, keyed by promise id narrowed to int.